The news list shows a blank screen while the first page loads, and when the user scrolls to the end of a column that has no more pages, nothing marks the end. The list should show a shimmer skeleton that matches the column's template while the first page is on its way. Once the last page has arrived, it should end with a short centred "no more data" message for that template. Users then know the app is working, and that they have reached the end.

Today `NewsListContentView` always puts a `LazyColumn` inside `SmartRefreshLayout`. It shows an optional header and the news cards. It ignores `pageState` for display, and it uses `hasMoreData` only to enable load-more. So the first fetch shows an empty list, and the list ends without comment. Another file already has the pieces I need, but both are private there: a shimmer builder (`NewsListLoadingContent`, a `BoxScope` lambda keyed on `PageTemplateType`) and a footer builder (`NewsListStateContent`, a `LazyItemScope` lambda). I'll make both internal and reuse them, rather than build new placeholders here. The footer needs a small composable for its message row, so I'll add one that shows centred secondary-colour text.

The skeleton should show only when `pageState` is `LoadState.Loading` and `newsCardList` is empty. A pull-to-refresh over cards already on screen must keep the list, not flash the shimmer. In that case I put the skeleton in a full-size `Box` and return early from the `SmartRefreshLayout` content lambda, so the `LazyColumn` is never built. The footer is a trailing `item` added only when `hasMoreData` is false and the list read for this pass is not empty. An empty column with no more data should not show a lone "no more data" row. Both helpers get `columnInfo`, which is probably the column's template type. Tests should check four things: the shimmer shows for Loading with an empty list, the shimmer does not show for Loading with cards present, the footer shows once `hasMoreData` turns false with cards present, and the footer is absent when the list is empty.